Several response models in the social bios service still declare fields that nothing in the app reads: the check-in response's id and status, and a check-in's advertiser id, listing id and type. They clutter the models and imply data we rely on. Drop what is unused, keeping the date handling intact.

SocialBiosService keeps Gson-mapped response classes. CheckInResponse declares an id and a status. CheckIn declares advertiserId and listingId, which use @SerializedName for the snake_case keys, plus an AgentCheckInType type. The dates are what callers need, that is the GMT string and dateReal, which is parsed from it. The other fields only mirror the wire format. Because Gson ignores JSON keys that have no matching field, deleting these fields does not change how the date fields deserialize. Once advertiserId and listingId are gone, the SerializedName import is probably unused in this file and should go too. This is part of a wider pruning of unused members, in the same spirit as the Ads.ver field and the setRadius setter.

Before I delete anything, I have to search the project for readers of these fields and of AgentCheckInType. If that enum has no other users, it may become dead code as well. CheckInResponse ends up empty. I keep it because the response field still refers to it. A test should check that a sample check-in payload still parses and that dateReal comes out correct from the GMT string.